When async encoding is on, finishing an MP3 recording drops audio blocks that are still queued and interrupts the one being encoded, so the end of the recording is lost. Finishing should encode all pending blocks before the flush. An encoder that has finished should also work again when it is reopened.

Today finish() sets finished, and if asyncEnabled it calls executor.shutdownNow(). That discards queued blocks and interrupts the running task, then waits up to 500 ms before the flush. Whatever audio is still in the queue never reaches the MP3 output. I want shutdown() instead, so queued blocks still run, keeping the same 500 ms cap from awaitTermination. If the queue takes longer than that, some tail can still be lost; the cap only prevents hanging. The AAC encoder gets the same switch, and there I also move finished = true to after the wait. Here I leave finished where it is. Whether queued MP3 tasks check finished before encoding still needs a look.

Once the executor is shut down, submitting to it is rejected. So the open/setup method has to check executor.isShutdown() and create a fresh single-thread executor. Only then can a finished encoder record again. Tests should show that every block queued before finish() is written, and that open, finish, open, encode works without rejection.